The QR payment calls in the scan-and-pay API (QR details lookup, ad hoc transfer source accounts, ID QR payment verification and asynchronous QR payment submission) send their request object to the QR payment service as the bare body. The backend expects these payloads to arrive the same way as other enveloped calls, with the request nested under a data field. As things stand the server does not get the payload in the form it reads, so QR scan-and-pay cannot look up a merchant or complete a payment. The QR calls should send their payloads in that expected shape.

Today ScanPayApiImpl hands each QR request straight to qrPaymentApi: fetchQrDetails passes the BeneficiaryInfo to fetchMerchantAcquirerDetails, submitAdhocTransfer passes the PaymentRequest to fetchSourceAccounts, submitIdQrPayment passes the QrPaymentDetails to verifyQrPayment, and submitIdQrAsync passes the ControlFlow to submitQrPayment. Each result then goes through session.executeRequest with the request's screen name. The body that reaches the wire is the bare model, not the data envelope that the other enveloped services in the network graph send.

I want each of these four calls to wrap its request in a BaseRequest and pass that to the service, so the serialized body nests the model under data. The envelope's other three arguments can be null. The service's annotation decides the endpoint, and an enveloped call sent through the graph still goes to its annotated path even when the envelope holds a different path, cuid and key, with only the data in the body. I could make every QR model carry its own data wrapper, or add a converter that wraps bodies on the way out. Either way the convention would be split between this class and the models or the Retrofit setup. Building the envelope at the call site matches how other enveloped calls are made and leaves the models alone. The screen name for executeRequest still comes from the inner request, and the async variant keeps its subscribeOn(Schedulers.io()) and its callbacks. The class comment should also say that QR requests travel as the data of a BaseRequest.

The QrPaymentApi methods probably need their parameter types changed to BaseRequest of the matching model for this to compile. I still need to check that, and check that their return types still fit the casts and the BaseResponse types here. A null request was never guarded: getScreenName would fail before or after this change, so I am not adding handling for it.

A test should run fetchQrDetails against a mock server through the graph's real services. It should check that the body has the beneficiary under data and that a reply with an acquirerName is read back into a BeneficiaryCheck inside a successful BaseResponse.